When creating a buffer pool on a partitioned database, the size typed in the dialog's size field does not reach the partitions. Typing a size with no grid rows selected changes nothing, and after choosing "use all" partitions the buffer pool is not created with the sizes the grid shows. Typing a size should apply to every partition when no row is selected, and the created buffer pool should have those sizes.

The MPP size field, sizeIn4KBPages, is created in the special south panel. The comment there says keyReleased reaches it through the dialog-wide key listener, but no key listener is added to the field where it is created, so that listener probably never reaches this field. I register the dialog as its key listener directly and drop the misleading sentence. In the key handler, the size goes only to the selected rows of nodesTable. With nothing selected, the loop does nothing, and typing a size into an unselected grid is lost. When getSelectedRows is empty, I set temp on every NodeSize in nodeList and call fireDataChanged so the grid refreshes. The existing loop over the selected rows then runs zero times, so the new branch does not collide with it.

The "use all" radio moves every group to the right list, disables the slosh bucket, and shows allNodesVector in the grid. The sizes sent to the server still come from tempNodesVector, which otherwise holds a vector built from the groups. So what the user edits is not what gets sent. I could rebuild tempNodesVector from the groups at OK time, but that would throw away the sizes shown in the grid. Assigning tempNodesVector to allNodesVector in the same place where the grid is switched keeps the displayed vector and the sent vector identical.

The test should cover both paths. In the first, the user picks IBMDEFAULTGROUP, edits each partition's size in the grid, and expects partition 0 at 500 and partition 1 at 800, with the group recorded. In the second, the user chooses "use all", types 600 with no row selected, and expects 600 on both partitions.